The POS print test spells out the Bluetooth serial-port UUID string in full in two places: once when it wires up the fake printer socket and again when it checks that the socket is closed after printing. The two copies can drift apart without anyone noticing, and they make the test harder to read. The test should name this UUID once and use that everywhere.

In PosPrintTest, the setup code asks the fake bonded printer for an RFCOMM socket with UUID.fromString("00001101-0000-1000-8000-00805F9B34FB") and attaches a PipedOutputStream to it. Later, the ticket test asks the same device again with the same literal and asserts that isConnected() is false. The assertion is only meaningful if both calls ask for the same service record. If one string is mistyped, the check would probably be made against a different socket and say nothing about the one the app used. I'm pulling the value into a single private static final UUID field on the test class, and both calls will use it. I considered a helper method that returns the printer socket, but the two call sites get the device in different ways: one through the local adapter and printer, the other through BluetoothAdapter.getDefaultAdapter() and getBondedDevices(). A shared constant is the smallest change and keeps each site as it is.

Behaviour stays the same, because the value is identical, so the existing assertions should pass unchanged. The production code probably has its own copy of this UUID. Whether the test should share that copy or keep its own still needs a look. Keeping a separate one in the test means the test still catches a wrong UUID in the app code.